The screen walker that drives the app under Robolectric misbehaves in three ways. When the top activity starts another one, the new screen is often opened twice. A start made just as the last activity finishes can be lost, or replayed later. Tapping a ViewPager page prints the screen before the page has actually moved. Looking a view up by id can return a view with the same id that sits on a hidden tab or page, so taps and reads hit the wrong widget. Walks should open each started screen once, show the selected page at once, and act on what is really on screen.

Today `follow()` asks the top activity's shadow for `getNextStartedActivityForResult()` and launches what it returns. It then separately asks the application's shadow for `getNextStartedActivity()` and launches that too. Robolectric records every start in two lists, one with its request code and one without, and any activity's shadow reads them. So a single `startActivity` from the top activity comes out of both queries, and the screen opens twice. There is a second problem: when `top()` is null, nothing drains the for-result list, so the entry stays queued and fires again the next time an activity is on top.

My fix is to drain both lists on every pass and launch only one intent, preferring the for-result entry because it carries the request code. To read the for-result list when no activity is left, I keep the last activity that was on top in a field and use its shadow. I could have dropped the application query, but starts that come from the application and have no top activity would then be lost. The order matters: the for-result entry wins, and the plain intent is consumed only so that it is not replayed.

For taps on a ViewPager, `setCurrentItem(n)` smooth-scrolls, and the screen gets printed before the scroll ends. Calling `setCurrentItem(n, false)` jumps straight to the page.

In `find()`, `findViewById` returns the first match in the tree, and tabs or pager pages often reuse the same ids. I plan a recursive walk that skips any subtree that is not VISIBLE and accepts a match only if `getGlobalVisibleRect` is true. The dialog is searched first, then the activity, and plain `findViewById` on the activity stays as a last resort for views that are not laid out yet. One edge case is that the dialog no longer gets that fallback, so a dialog view without a visible rect now falls through to the activity. Tests should check three things: a start from the top activity opens exactly one new activity, a start arriving after the top finishes is launched once, and `find` on a tabbed screen returns the view of the selected tab rather than a hidden one.